The dropdown item binding, like several sibling binding classes, does not match the data-binding runtime. Its constructor hands the root view, field count and binding component to the parent in the wrong order, and nothing supplies the members the runtime requires. It should build cleanly.

Today ItemDropdownLayoutBinding extends ViewDataBinding directly. It takes (int _localFieldCount, View _root, Object _bindingComponent) and forwards them in that order. The runtime's constructor expects the binding component first and the field count last, so the call does not line up. ViewDataBinding also declares abstract members such as invalidateAll, setVariable and onFieldChange. This layout has no variables and observes no fields, so every one of these bindings would need the same trivial bodies.

I could reorder the arguments here and leave those bodies to each Impl, but the same boilerplate would repeat across many classes. Instead I point this class and its siblings at one shared abstract parent that fixes the argument order and gives the plain implementations. That leaves this file with the reordered constructor and no direct ViewDataBinding import. Every Impl subclass that calls this constructor must swap its arguments too, and that still needs a look. A test should check that the binding inflates, that setVariable returns false for any id, and that invalidateAll requests a rebind.